The shared Cache holders are being renamed. constants2 becomes Constants2, validationMessages2 becomes ValidationMessages2, and the Definitions holder is replaced by ColumnTypes, where threeStringTypes is now called stringTypes3. The BCHKFYS PopUp group classes still refer to the old names, so they will not compile against the renamed cache. They need to resolve to the new holders, and the forms must behave exactly as before.

In this PopUp10 group, the constructor builds two Field__RadioBooleanN fields, at 81 and 90. It reads their codes from Cache.constants2.formCodes210 and formCodes211. In buildRef, the "Msg" external-function restriction takes valueI and threeStringTypes from Cache.Definitions and contactTaxDeptNote from Cache.validationMessages2. Two fallback ActionList branches use Cache.Definitions.emptyExprs. Every one of these references points at the old holder names, so this class has to follow the rename or the build breaks. The sibling PopUp6, PopUp11 and PopUp12 groups, and the BCHKAB PopUp5 group, take the same substitutions. Other groups probably need a look for leftover old names too.

I am only changing the references, not adding aliases or shims in Cache. The rename is meant to be complete, and keeping both names around would hide stale callers. The one non-mechanical substitution is threeStringTypes becoming stringTypes3, so I need to check it is the same three-string type array and not just a similar one. While I'm here, I'm joining the first two Msg arguments onto one line, which is purely cosmetic.

A test should check that each group still builds its radio fields with the same form codes and indexes. It should also check that the Msg restriction still receives valueI, the contactTaxDeptNote message and valueString0, with the three string types.